In the copy conflict dialog, choosing "keep existing" and pressing OK is treated as a cancel, and the conflicting resources stay in the shared resource list. Pressing OK with "keep existing" should count as a confirmed choice. The existing resources should be kept, and the conflicting incoming ones should be left out of the list.

Right now okPressed only sets returnCode to OK when overwriteButton is selected. That branch walks the conflicts and handles each pair. No branch covers the keep-existing option, so returnCode stays CANCEL even though the user pressed OK. A comment even notes this. Callers probably read CANCEL as "abort the copy", so the user's choice is lost and the conflicting entries are never removed from resources.

I'll add an else-if on keepExistingButton.getSelection() that sets returnCode to OK. It will also drop each conflicting resource from resources, using parseResourceUuid on pair.getSecond(), the same way the overwrite path identifies resources. Then I'll remove the stale comment. I use an explicit check and not a bare else, in case other radio options exist or none is selected; those cases keep the CANCEL behaviour. A test should confirm that keep-existing returns OK, that resources no longer holds the conflicting UUIDs, and that the overwrite behaviour is unchanged.